In the radio-group dialog, the listener classes are named the opposite of what they do. The "positive" listener sits on the left button and runs the left callback, and the "negative" one sits on the right. Anyone reading the code is misled. The wanted outcome is names that match their buttons, with click behaviour left exactly as it is.

Right now DialogUtils builds `nbtl` from RadioGroupPositiveListener and `pbtl` from RadioGroupNegativeListener, then passes them to `containView.setButton` in the order `nbtl` (left), `pbtl` (right). To make that work, RadioGroupPositiveListener calls `info.onLeftBtnClick()` and RadioGroupNegativeListener calls `info.onRightBtnClick()`. A comment in DialogUtils admits the names are crossed. The behaviour is correct, but the naming is a trap.

I could rename only the variables. The class names would still be backwards, though. Instead I keep the variables and swap which class each one builds, so Negative goes on the left and Positive on the right. I also swap each class's `onButton` body and its doc comment to match: the Negative class calls `onLeftBtnClick` and the Positive class calls `onRightBtnClick`. Then the crossed-names comment can go. Both edits must land together, or the two buttons would fire each other's callbacks. A test should click the left and right buttons and check that `onLeftBtnClick` and `onRightBtnClick` each fire once. It should also check that the button text and colour setup after `setButton` is unaffected. Any other users of these two classes probably need a look.